The test suites carry references to an old work plan: test method names begin with prefixes such as job1_, job8_ and job15_, and class and method comments cite "Job 4", "Jobs 8, 9 and 10" or "Issue 5". Nobody reading the tests has that numbering any more, so the labels say nothing and clutter reports. The tests should be named and commented purely by the behaviour they check, with no test logic touched.

In LaunchTest, five test methods are named after job numbers: job1_firstRunAsksConsentThenPermissions, job2_permissionRowsAndContinue, job3_splashHandsOnToMainAfterSixSeconds, job15_drawerItems and job18_piracyWarningShowsItsLayout. The part after the underscore already says what each test checks, so the prefix only ties the name to an external list. The same habit shows up in the sibling suites. StylesTest and PictureCalendarEdgeTest use job-prefixed method names. NotificationTest's class comment opens with "Job 7:". ServiceTest has bare "// Job 4" style comments. AmoledScreenTest mixes "Job" and "Issue" labels. I'll handle all of these together so the suite stays consistent. I'll drop the prefixes and keep the descriptive remainder as-is.

Renaming JUnit methods under Robolectric changes nothing at run time, since discovery goes by the @Test annotation. In comments I'll keep the behavioural sentence and remove only the label. Where a comment is nothing but the label, as in ServiceTest, I'll delete the line. In StylesTest's javadoc I'll also drop the "(issue 3)" reference. Before committing, I still need to check whether anything selects tests by the old names, such as a build filter or a CI script, because that would silently match nothing afterwards. No new test is needed: the existing assertions stay untouched, and the suite should simply pass under the new names.